The EngineData key lookup code has needless temporaries. keyIndex keeps a local set to -1 only so it can return it in the default case, and get and put store the index in a variable before switching on it. The code is meant to be a readable template for other engine-data classes, and the noise gets in the way. Behaviour must stay exactly the same.

Right now keyIndex declares an int keyIndex set to -1 that nothing changes. Its only use is in the default branch. Each hash case already returns its index, or -1 when equals fails, so the default can just return -1. In get and put, a local index_key holds keyIndex(key) and then feeds the switch and nothing else. I'll switch on the call directly. There are no fall-through paths that read the local, so nothing else depends on these variables. The other EngineData class with weather and weatherAdvice keys has the same pattern, and I'll tidy it the same way so the classes stay alike.

The mapping stays the same: weatherAdvice is 2, name is 1, and anything unmatched is -1, including hash collisions. A test should check that get and put on each known key still reach the right field. It should also check that an unknown key still ends in the existing unknown-key handling, which the comments call wrongRulesetParameter.